The home screen's photo flows misbehave. After tapping a feature such as the photo editor, collage or My Collection, the screen that opens after picking an image often isn't the one tapped, because the choice is not reliably seen when the picker is launched. On Android 13 and later, the permission prompt only handles video access and never asks about images, even though the app needs images to work. The home screen also still points at classes that have moved to other packages. Each tap should reach its own screen, and the prompt should cover images, video and camera.

MainActivity reads the chosen destination from tools.AppConfig.targetScreen, both in the launch path that opens targets 11 and 5 directly and in openImageChooser. The tap handler, MainClickListener, writes AppConfig.targetScreen on config.AppConfig before it calls checkPermissions. Those are two different classes. The value that gets set is never the one that gets read, so routing depends on whatever tools.AppConfig happens to hold. The other imports have the same kind of drift: AppConfig and CryptoUtil now live in config rather than server, and AppInitializer lives in app rather than display. The fix is to use config.AppConfig everywhere. I won't add a second write into tools.AppConfig, because keeping two copies in sync is exactly what went wrong. The fully qualified tools. prefix goes away, and the imported AppConfig is used instead.

The permission block for SDK 33 and up calls checkPermissionRationale with READ_MEDIA_VIDEO twice. The second call is meant to cover READ_MEDIA_IMAGES, so images are never considered, and "READ_MEDIA_VIDEO" can be appended to permissionNames twice. Changing the second call to READ_MEDIA_IMAGES, with the matching name, lines the block up with what MainClickListener requests on 33 and up: video, images and camera under request code 258. The earlier branch of the block still adds READ_MEDIA_VIDEO once, so video is still handled.

Path resolution falls back to an ImageUtils helper in two places: when the resolver returns a null cursor, and when getPathFromUri throws. The helper I need to call there is ImageUtils.getPath, so both fallbacks switch to it. Its behaviour on content URIs it can't resolve still needs a look, because the result goes straight into chosenImages and may be null. That is the existing behaviour and I'm not changing it here.

Other imports, such as ApiLoader and the server listener types, stay in server. I still need to check that nothing else in the project refers to tools.AppConfig or the old packages. A Robolectric test of MainActivity should reset config.AppConfig.targetScreen and isPremium. It should then check that tapping each feature leads to the right next screen: MyCollection for 11, WpActivity for 5, the picker directly for 6, and the chooser for the others. On SDK 33 it should check that the requested permissions include READ_MEDIA_IMAGES as well as READ_MEDIA_VIDEO and CAMERA.